The per-frame callbacks in the wallpaper renderer name their time arguments dtNS, dtMS and dtSecs, as if all three were frame deltas. They are not. The first is compared directly against touchTime, so it is really the current time. Code such as "dtNS - touchTime > 300" reads as nonsense and invites wrong fixes. The arguments should carry names that say what they hold, with no change in behaviour.

Both scene behaviours registered in Renderer override dt(OGEContext, long, int, float). The first forwards the values to animal.dt. The second turns the gravity point gp on or off depending on whether the first argument minus touchTime exceeds 300. That subtraction only makes sense if the long argument is a current timestamp on the same clock as touchTime. The int argument is used elsewhere as an accumulated step, since eyeStartTime grows by it in the default animation. The float is a speed factor, not a count of seconds. The old names describe none of this, and the comment above gp has to spell out "dtNS - touchTime" awkwardly. I will rename them now, step and speedFactor, and reword the comment to say gp stays enabled while now - touchTime stays within 300 ms.

Java overrides do not depend on parameter names, so this is purely local. It changes no signatures and no callers. For consistency I will apply the same names in AnimationDefault.dt. Other implementers of dt probably still use the old names and deserve a look. The logic has to stay exactly the same, boundary included. A test could pin that gp is enabled when now - touchTime equals 300 and disabled when it is 301.